The ButtonConfigs getters, like the other component config readers, only accept a HashMap<String, Any>. Callers holding a plain Map, whether read-only or with nullable values from parsed JSON, cannot pass it without copying or casting. These getters should accept any Map<String, Any?>.

Today getLinkUrl, getStyle, getText and getValue on ButtonConfigs are declared with a HashMap<String, Any> parameter. Each one only reads a single key, casts it with `as String?`, and falls back to an empty string; getStyle then hands that string to ButtonStyle.findByValue. Nothing writes to the map and nothing relies on it being a HashMap. The narrow type exists only in the signatures, and it forces callers to build a HashMap and to promise non-null values that parsed options may not satisfy.

I am widening the parameter to Map<String, Any?> rather than adding overloads. Overloads would duplicate every getter, and the other config objects in this change get the same widening. The result for each getter is the same as before:
- a missing key or a null value still gives "";
- a value that is not a String still throws ClassCastException.

Existing HashMap callers still compile. A test should pass an immutable mapOf containing a null entry and check that the defaults come back.